The moon ranking list's paging breaks when loading goes wrong. If the user keeps scrolling to the bottom while a page request is still in flight, the same page-advance can fire again, which skips pages or duplicates requests. If a page request fails, or its response can't be used, the page counter has already moved forward, so that page is never retried and the list silently loses entries. Pull-to-refresh clears the backing list but leaves stale rows on screen until the reply arrives. Paging should advance only on success, and refresh should show an empty list right away.

Right now the scroll listener in MoonRankingFragment bumps `page` and calls initData whenever the list settles at the bottom with `page<allPage`. Nothing marks that a request is outstanding. A second settled scroll before the response lands sends another increment and another request. The counter is also raised before the request, and nothing lowers it afterward. onError only calls super. The parse catch block just logs. A non-success parse has no else branch, so nothing happens. In each of those cases the page that failed is lost. The refresh path sets `page=1` and clears `datas`, but never pushes the empty list to mAdapter, so old rows stay visible.

I'll add a loading flag. The scroll condition checks it, and it is set just before the increment. Both onResponse and onError clear it. In onResponse I clear it next to the existing `setRefreshing(false)`, before parsing, so a parse exception can't leave it stuck. I prefer a flag over debouncing the scroll callback or comparing request ids, because one request at a time is all this screen needs. On every failure path I step `page` back, but only when it is above 1, so a failed first load never drops it to 0. Refresh sets the flag too, so a bottom scroll can't race the reload. I also call `mAdapter.setData(datas)` after the clear so the screen empties at once. One thing to check: the `allPage` guard still blocks paging until a first success, which matches the documented intent.

Tests should cover four things. Repeated idle-at-bottom events during an outstanding request must produce one request. A failed or unparseable page-2 response must leave `page` at 1, and the next scroll must request 2 again. A failure on page 1 must keep `page` at 1. Refresh must empty the adapter before the new data arrives.